PromoNewsManager still gets its ad rules through the old ComponentHolder item-cache accessor. Item caching now lives with the remote-config component, so the manager should observe AdRule items from there. This keeps it consistent with the rest of the app and avoids depending on the outgoing accessor.

Right now the manager calls ComponentHolder.instance().itemCache() and observes items through a reified generic, observeItems<AdRule>(). The result feeds an observer built from MultiActionLambda(this, 8). That observer is attached with observeForever, and the existing comment notes it stays attached after the activity is destroyed. Item caching is moving to the remote-config package, so I'll take ComponentHolder.config, treat it as an ItemCache, and call observeItems(AdRule), passing the AdRule companion as the key instead of a type parameter. The downstream wiring stays as it is.

The cast is the fragile part. If config is not actually an ItemCache, this fails at runtime with a ClassCastException. I need to confirm what config is declared as, and it probably makes sense to type it as ItemCache directly later. Other callers of itemCache() probably need the same migration. A test should check that AdRule updates pushed through config still reach the observer.